Money conversion in the auto-reload screens and several other wallet screens goes through `AmountFormatter`. Each call site reaches it through a different accessor: `formatter`, `INSTANCE`, `instance` or `converter`. This makes it hard to tell that every path uses the same conversion logic, and it ties these screens to a helper that is not the wallet library's money utility. All amount formatting and fen/yuan conversion on these screens should go through the single shared money utility in the ewallet library. The values users see and the amounts sent to the backend must stay exactly as they are now.

In this fragment, `AmountFormatter.formatter` does all amount handling. On the way in, `exceptOneHundred` turns the bundle's threshold and reload strings into display units. It also builds the min/max range text for the threshold input and its error messages. `yuanToFen` converts the entered amounts back when saving through `submitAutoReloadSave`, when picking the preselected denomination, and when validating the threshold. Elsewhere the same helper is reached as `AmountFormatter.INSTANCE`, `AmountFormatter.instance` and `AmountFormatter.converter`. Those routes cover `toInt` and `fenToYuan` in the transfer and transit screens and in the card history list. Four names for what is probably one object is the real problem. Readers cannot be sure the paths agree, and the helper is not the money utility the wallet library exposes.

I am moving every call site to `TngMoneyUtils.INSTANCE` from `my.com.dorrevia.ewallet.library.utils`. I am keeping the method names as they are: `exceptOneHundred`, `yuanToFen`, `fenToYuan` and `toInt`. That keeps each edit a mechanical substitution plus an import swap. I could add a local wrapper, or keep `AmountFormatter` as a thin delegate, but either would preserve the aliasing I want gone. Renaming methods at the same time would mix a behaviour review into what should be a pure relocation.

The risky spots are the places that parse the converted output back into integers. `walletLimit` is reassigned with `Integer.valueOf(exceptOneHundred(...))`. The threshold check does `Integer.parseInt(yuanToFen(thresholdAmount))`. In the amount adapter, the same formatted text is parsed with `Integer.valueOf` for the range check and for the click callback. If the library's `exceptOneHundred` returns something with a decimal part where the old one returned a plain integer, these lines throw `NumberFormatException`. So I still need to look at the library implementation and confirm it produces the same strings for the inputs these screens see.

Null handling needs the same check. `thresholdAmount` and `reloadAmount` stay null when the bundle values are empty. The config path still calls `yuanToFen(reloadAmount)` without a guard to pick the preselected denomination. How the new utility treats null needs checking, because a throw there would break opening the screen with no prior reload amount. In `validateThreshold` the min and max stay unconverted and are compared in fen, while `exceptOneHundred` is applied only for text. That split must survive unchanged, because it is easy to "fix" by accident.

Besides this fragment, the other users of the helper need the same import and accessor swap. That includes the amount adapter, the info fragment, the card history adapter, the transfer fragment and the transit detail screen, along with any remaining references across the project. While in the card history adapter, I am also switching `TimeUtils.formatter.format` to `TimeUtils.Companion.format`, since that alias goes the same way. This module must depend on the library module for the import to resolve, and I need to check that. I also need to decide whether `AmountFormatter` can be deleted once nothing references it.

A test should pin down that old and new conversions agree for representative values. The comments already give two examples: a fen value of 1050 should read 10.50 and 250 should read 2.50. The test should also check that `exceptOneHundred` output for whole-unit inputs stays parseable by `Integer.valueOf`. It should check null and empty input to `yuanToFen`. Finally, a settings round trip should send the same threshold and reload fen strings to the save request as before.